When opening an SMB share, a failure during authentication (including the Guest fallback) or while connecting to the disk share leaves the underlying SMB connection open. Repeated failed attempts leak connections and sockets. Every failure path should close the connection before the error is reported.

Right now the method opens an SMB `connection`, authenticates with the user's credentials or falls back to a "Guest" `AuthenticationContext`, then connects to the disk share. Each step sits in its own try/catch and rethrows through `SecureStringCipher.toNetworkException`. The share-connect failure path already reports a throwable via `ya.a_2.b`. But on none of these paths does anything close `connection`. Only the success path hands it to `ShareSession`, which probably owns its cleanup. So a bad password, a refused guest login or a missing share each leaves a live connection behind.

I'll add a small helper that calls `connection.close()` and reports any throwable through `ya.a_2.b`, matching the existing style. I'll call it just before each rethrow. The close must never throw, so the original network exception stays the one the caller sees. I'm not switching to try-with-resources, because on success the connection has to stay open inside `ShareSession`. A test should inject failures at authentication, at the guest fallback and at share connect. It should check that the connection gets closed each time and that the thrown exception is still the converted original.